The composition call sites do not agree on the types they use. The same composition-local map and the same empty starting modifier are typed and referred to differently from one file to the next. I want a single name for each of these everywhere, so the composable layout code reads consistently and is easier to maintain.

In this composable the column layout stores `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `PersistentCompositionLocalMap`. It then materializes the modifier from `Alignment.e`, which acts as the empty base modifier. That name is misleading because it reads like an alignment value. Related call sites use `LocalValueMap`, `LocalMap`, `rc3`, `uu2.e` and `Alignment.DEFAULT` for these same two concepts. I am standardizing on `ComposeSnapshot` for the locals map and `EmptyModifier.INSTANCE` for the empty modifier, and applying both across the sibling files together so they all agree.

Here I only change the local variable's type and the argument passed to `LayoutUtils.materialize`. The control flow, the `shouldExecute` check and the node start/reuse sequence stay as they are. I still need to confirm that `getCurrentCompositionLocalMap` returns `ComposeSnapshot` and that `materialize` accepts `EmptyModifier`, or this will not compile. A test should check that the column still lays out and materializes with an empty modifier exactly as before.